Pressing Back once on the second Pro offer dialog makes it act twice. The listener runs for both the key-down and the key-up of the press. The result can be a doubled pro ad, a doubled close, or a doubled log event. One Back press should act exactly once.

The OnKeyListener in ProDoubleDialog handles KEYCODE_BACK without checking the event action. For a single press it runs on ACTION_DOWN and again on ACTION_UP. Both runs return true, so the default cancel never fires, but everything before the return happens twice. That includes the remote-config and memory check, the event logging, and the close path. I want the down event consumed silently and the work done only on ACTION_UP. Swallowing the down still keeps the default cancel from firing. The Weekly, Monthly and Botanic variants share this listener shape, so they need the same guard.

RateDialog is different. It is meant to log and act on the press itself, so there I keep ACTION_DOWN and swallow the release. Other keys keep falling through unchanged. Repeated down events from a long press are swallowed in the offer dialogs, but in RateDialog each one is still logged and acted on.

A test should send one down/up pair to each offer with the after-paywall ad on. It should then check that the pro ad shows once and the close handler runs once.